The signup screen does not compile. It hides its action bar through a call that does not exist, `i()`, and it registers users through an API method, `signup`, that the service interface lacks. This blocks building the app. Signup should hide the bar and create the account against the real user-creation endpoint.

In `SignupActivity.onCreate`, the action bar is hidden with `getSupportActionBar().i()`. That is not a method of the support ActionBar, and the intent is clearly `hide()`. The registration call goes to `service.getService().signup(mobile, pass)`. The service interface, which is now written with standard Retrofit `@GET` and `Call` types, has no `signup` method. What it has is `createUser(@Query("User"), @Query("NewPass"))` returning `Call<TextResponse>`. That matches the callback type already used here.

So I swap in `hide()` and `createUser(mobile, pass)`. The rest of the flow stays as is: the network check, the enqueue, and the `onResponse` handling. Renaming the interface method back to `signup` would also work, but the Splash screen is already moving to the interface's `readAndroidVersion`, so callers should follow the interface. The password goes in as `NewPass`, which is probably what the server expects for creation. A useful test is that signup issues a GET to `CreateUser/` with the `User` and `NewPass` query parameters.